Several GUI test classes each carry their own private JDBC helpers. One helper runs a query and collects the first column as strings, another executes a batch of statements, and a third joins every column of each row. PodesavanjaTest, MenuFrameTest and the two Prenos tests repeat nearly identical code, under names like query, izvrsi and redovi. Any fix to how rows are read or how connections are closed has to be made in every copy. The tests should share one way to run SQL and read rows back, so the suites stay consistent and shorter.

In PodesavanjaTest there is a private static query(String sql). It opens a connection to "nadzor26" through TestUtil.connect, runs the SQL, and returns rs.getString(1) for every row as a List<String>. MenuFrameTest has a copy of the same method. PrenosSifarnikaTest and PrenosSredstavaTest take a different route. They pass in a Connection they already hold and use izvrsi to execute several statements, plus redovi, which joins all columns with a single space. So there are two shapes of row-reading helper, one keyed by database name and one by open connection, and one shape of statement runner, all duplicated.

The plan is to move these into TestUtil, which every one of these tests already uses for connect, newDatabase, settle and press. It needs two overloads of a rows method. The first takes a database name and SQL and returns the first column, to cover the query callers. The second takes a Connection, SQL and a separator string, to cover the redovi callers that pass " ". Alongside them goes an execute(Connection, String...) to replace izvrsi. Folding everything into one method keyed only by connection would push connection management back into each caller. That defeats the point for PodesavanjaTest and MenuFrameTest, which just want to name the database.

The rows overload that takes a name should own its connection and close it each call, as query does now. Fresh connections matter here. The assertions check what the application has committed after a press and settle, so a pooled or cached connection could hide or stale-read uncommitted state. The overload that takes a Connection must not close what the caller passed in. PrenosSifarnikaTest compares the stara and nova tables with that overload inside its own try-with-resources. Null column values should give the same strings as today: getString returns null, and StringBuilder.append turns that into the text "null". If the joined overload keeps the same append-based logic, the SELECT * comparisons behave as before.

In PodesavanjaTest the only work is to delete query and replace each call with TestUtil.rows("nadzor26", ...). The ResultSet import goes. Connection and Statement stay imported, because I expect the test still runs direct updates elsewhere, though that needs a check. ArrayList also stays, since column() probably still builds lists. All the query strings keep their exact text, including the concat_ws and || concatenations that put several values into one column. That is why a first-column reader is enough here. MenuFrameTest gets the same treatment, including the case where .get(0) is called on the result. The two Prenos tests switch to TestUtil.execute and the separator overload and drop their unused imports. Other test files not yet looked at may carry similar helpers and should be checked.

Since this is a test-only refactor, success means the suites pass unchanged. Each assertion should compare the same strings in the same order as before. That includes the empty list for the deleted meni_id 8, and ordering that comes only from each query's ORDER BY. Nothing in the helper should sort or trim.

One thing to watch is compile errors from leftover imports once the helpers go. Unused imports only produce warnings, but an import that is removed while still needed breaks the build. I will check each file's remaining uses of Statement, Connection and ArrayList before deleting anything.